The app's root dependency graph has no privacy gateway wiring yet; its module is still commented out, marked "joins with start". The app should be able to ask whether a user, or a logged-out installation, allows targeted advertising, with the answers cached.

Right now the application component lists its modules, and many are commented out with notes saying which feature they join with. PrivacyGatewayModule is one of them, so nothing in the graph supplies UserPermissionsProvider from the privacy gateway. The gateway module now exists. It provides a singleton UserPermissionsProvider backed by PrivacyGatewayUserPermissionsProvider, with its consent cache kept in a "privacy_gateway" SharedPreferences file. It also binds EnvironmentIdProvider to PulseEnvironmentIdProvider through an included Bindings module. What remains is to uncomment the import and the entry in the modules list.

I am only turning the module on, not placing it in a feature subcomponent, because the provider is a @Singleton and takes application-wide dependencies: OkHttpClient, Json, Authenticator, Configuration and WebFlowsConfiguration. I still need to check that each of these is already bound in this component. I also need to check that no other module binds UserPermissionsProvider or EnvironmentIdProvider, because a second binding would fail the Dagger build as a duplicate. A test should pin down that the graph compiles and resolves UserPermissionsProvider to the gateway-backed implementation.